The serializer for registered devices asks the encoder whether to force-encode defaults without saying which field it is asking about. A format or encoder that decides per element cannot apply its rule to platform, critical_alerts, created_at or last_seen_at. Each optional field should be checked against its own element index. Only then does its default get written or omitted correctly.

RegisteredDeviceSerializer always writes the token. Platform, criticalAlerts, createdAt and lastSeenAt are each written only when they differ from their default, or when shouldEncodeElementDefault(serialDescriptor) returns true. That call passes only the descriptor. It cannot tell platform's check from last_seen_at's, so an encoder that treats fields differently either cannot be honoured or gets asked the wrong question. The CompositeEncoder contract takes a descriptor and an element index. I will pass 1, 2, 3 and 4, the same indices the matching encode*Element calls already use. This keeps each check tied to the field it guards, and I see no reason to invent a different mapping. The default conditions stay as they are: an empty platform, false criticalAlerts, and null timestamps are omitted unless forced.

The same one-argument or unclearly named E(descriptor) call appears in sibling serializers for audit pages, checks, role changes, route rules, pairing codes, API keys and others. They all need the same correction. Those comments that mention E(descriptor) also need a look. A test should use an encoder that forces defaults for only one index. It should confirm that only that field's default appears. It should also check that non-default values such as criticalAlerts true, a non-empty platform and non-null timestamps are always written.